When a user opens the map screen, taps the locate button and then leaves before the location result comes back, the map screen still gets the late result and updates its place list as if it were still on screen. A screen that is gone should stop hearing about locations. Once the user has left, a late result should change nothing on that screen, and the location client should no longer be kept running for it.

Today MapActivity registers myListener with mLocationClient and starts it when the locate button (btn_location) is tapped. Probably nothing ever unregisters or stops it, because the activity has no onDestroy. So a location that arrives after the user leaves still reaches the listener. That listener probably swaps the list_map adapter for the new places, and it keeps the destroyed activity alive through the client. I plan to override onDestroy, call super first, and then unregister myListener and stop mLocationClient. I could tear things down in onPause or onStop instead. That would cut off locating whenever the screen is merely covered, though, and this screen is meant to finish locating while it lives. Destroy is the point where nobody can see the result anymore. Unregistering and stopping must also be harmless if the user never tapped locate. That still needs a look in the client.

The test builds the activity with setup() and idles until the list has an adapter. It then keeps that adapter, taps btn_location, and runs pause, stop and destroy before any places arrive. After draining the main looper, it asserts with assertSame that the list still holds the same adapter, so no late result reached it. For this to mean anything, the test setup probably has to deliver a canned location through the main looper. That delivery lives in other test support I still need to check.